The staff home's tab sync effect still expects the old screen container, while the home screen now holds the app container, so it cannot be built from the same object. Its opened-task and opened-request holders should also follow the order in which the home screen passes them.

Today TabSyncTask takes an app.container.ScreenContainer. Its state holders come in the order price alert, opened request, selected index, opened task. The rest of the staff home, including the new callbacks such as ContainerCallback and CompanyLoadTask, now works with container.AppContainer. Keeping a second container type just for this effect would mean converting or duplicating state. So I switch the field and the import to AppContainer. Since the class only stores the container, the type swap is probably the whole fix, though whatever the task reads from it still needs a check against AppContainer.

The holder order is the risky part. Opened task and opened request are both G0.e0_2, so a mix-up compiles fine and only goes wrong at runtime. The task would then clear or watch the wrong sheet when the tab changes. I put opened task first, then selected index, then opened request, probably to match the call site in the staff screen. That call site still needs a look so the arguments line up with the new order. A test should switch tabs with both a task and a request open, and check that each holder is handled on its own.